The order callbacks (finish, accept, reject, cancel, close, republish, entrust) don't build against the current dialog and HTTP callback APIs. They set the dialog text through an unclearly named method `a`, reach the activity context through a field called `context12`, and declare `onResponse` with an `Object` parameter instead of the `String` that a string callback delivers. The finish-order callback needs to compile and read clearly, with unchanged behaviour for users.

Today `FinishOrderCallback` overrides `onResponse(Object, int)` and immediately casts the response to `String` before handing it to `handleFinishResponse`. On network errors and on a server refusal it writes text into `activity.sweetDialog` through a method named `a`, whose meaning is unclear. It then schedules `DelayUtils.dismissDelayed` after 2000 ms. The success toast and the intent to `OrderEvaluationActivity` both use `activity.context12`. The real intent behind `a` is setting the dialog's title text, and `context12` is simply the activity's context, so the fix is to call `setTitleText` and use a plainly named `context` field.

For `onResponse`, `StringCallback` is typed on `String`, so the override should take a `String`. With an `Object` parameter it probably doesn't match the abstract method at all. I'm narrowing the signature rather than dropping `@Override`, so the compiler keeps checking it. The existing `(String)` cast becomes redundant but harmless, so I'll leave it to keep the change small. The flow stays as it is: dismiss and toast on success, hide the order views, show the map mode, then open the evaluation screen with the order under "orderinfo". On refusal, the server message goes into `locationText` and is shown until the delayed dismiss.

The same edits apply to every sibling callback. `EntrustOrderCallback` also uses `dismissAfter` where the others use `dismissDelayed`, so I'll align it. The activity field must be renamed to `context` wherever it is declared, probably in `MainActivity`, and I still need to check the other uses. A test should confirm that the title text, not some other property, receives the network-error and server messages, and that the evaluation intent carries the parsed order.